Robolectric UI tests in the abstract AppTest base class interfere with each other. A server reply that is still in flight when one test finishes can be delivered and laid out in that test's windows when the next test starts, before the next test's Application exists. Tests then fail or flake depending on order and timing. Each test should finish cleanly, with no pending replies and no leftover windows carried into the next test.

The base class already has waitFor, which runs the main looper and its clock until a condition holds, since server replies arrive on other threads. Nothing runs after a test, though. Calls still running on the shared ApiClient's OkHttp dispatcher can post their callbacks later, and the root views stay registered in WindowManagerGlobal. So the next test's first looper pass lays out the old views. I'll add an @After method that drains the in-flight calls first. It polls runningCallsCount with a bounded loop of at most 100 rounds, each advancing the main looper by 50 ms and sleeping 20 ms, then idles the looper once more so the delivered callbacks run while this test's Application is still alive.

After that I remove every root view. WindowManagerGlobal is hidden API, so I get it by reflection through getInstance, copy mViews into a new list before iterating, since removal changes it, and call removeView with immediate set to true. Copying the list also matters because the loop edits the same collection it would otherwise be walking.

A test should pin down that a test ending with a pending request does not break the test that runs after it. If a call hangs past the polling limit, the cleanup carries on and still closes the windows rather than blocking forever.